Song lists come out in whatever order they were stored or received, so the album and favourites pages that are now being built have no way to present songs alphabetically. We want a way to get a list of songs ordered by song name, with case ignored, without changing the list the caller still holds.

FileUtils only offers file helpers, such as the recursive walk that collects matching children into an output list. It has nothing for song data, so any screen that wants songs in name order would write its own comparator. I'll add a static musicSort that takes a List of SongList and returns a new ArrayList sorted with Collections.sort. It compares song_name using compareToIgnoreCase, so "abc" and "ABC" land together. Copying first leaves the caller's list untouched. That matters because the fragments keep their own songs and selectedSongs lists, and reordering those in place would probably break selection state.

A null song_name would throw inside compareToIgnoreCase. Wrapping it in String.valueOf avoids the crash, but it turns null into the text "null", which then sorts among the n's. That is acceptable for now. An anonymous Comparator keeps the code consistent with the rest of the codebase's style. Tests should check mixed-case ordering, null names, and that the input list stays unchanged.